The callback classes import Callback1, Lambda, Pair and Unit from short, inconsistent packages such as functions, internal, lang and common. They should use the real Kotlin runtime types, so that these callbacks match what the Kotlin code calling them expects and the project builds consistently.

FavoriteCheckedCallback extends Lambda and implements Callback1<Favorite, Unit>. It imports those types, plus Pair and Unit, from the functions, internal and lang packages. The sibling callbacks use a mix of other package names for the same types (common, stdlib, runtime and others). The presenters that receive these callbacks work with Kotlin's own function types, so the classes should rely on the standard library. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit. This beats adding adapters or keeping local aliases, which would leave two type systems in play.

For this file the change is only imports and the interface name, with the same generic arguments. The body keeps using Pair, and the constructor that calls super with arity 1 should work unchanged against kotlin.jvm.internal.Lambda. The other callbacks, the presenters and the billing listeners need the same import swap. It is probably worth grepping for any leftover uses of Callback1. A compile check is the main test. A unit test could also confirm that invoking the callback with a Favorite still reaches IdeaPresenter and sends the analytics event.